The analytics handler no longer matches the APIs it calls. GameResult no longer offers the validity check it uses, and the rank returned for a rating is now read through an accessor rather than a field. The handler needs updating so it builds again. Finished-game logging and level-up logging should keep working as before.

Right now the TwoPlayerGameEndedEvent branch bails out early when result.isValid() is false, and the progress-score branch builds the "level" parameter from RankFinder.forRating(totalScore).name. Both break once GameResult and the rank type change elsewhere. GameResult now exposes isOver() as the way to ask whether a game actually reached an outcome. The rank's name is read through name(), which suggests the rank became an enum or record. So I switch the guard to !result.isOver() and call name().

The one thing to watch is meaning. The comment says invalid results log nothing, not even finish_a_game, so I have to be sure isOver() is false in exactly the cases isValid() used to be false. That includes abandoned or unfinished games. If the rank is now an enum, name() may return the constant identifier rather than the old display string. That would change the logged "level" value, and I still need to check it. A test should pin down two things: an unfinished result logs nothing, and a level-up logs the expected level string.